The mosaic grid adapter changes the order of the block's own product list when it shows the second and third products swapped. Any other code using that block, or a second adapter built for it, then sees the altered order (a second adapter swaps it back). The block's data should stay untouched, while taps still open the product actually shown.

Today, when `isReordered` is true, the `init` block assigns `reorderedProducts = block.products` and calls `Collections.swap(reorderedProducts, 1, 2)`. That swaps the block's own list in place. The click lookup in `onBindViewHolder` reads `block.products[position]`, and it only matches the bound product because of this aliasing. The side effect is the bug. Building another adapter from the same block swaps the two items back, and anything else reading `block.products` probably gets the display order rather than the data order.

I'll make `reorderedProducts` a copy via `toMutableList()` and swap that. Once the list is no longer aliased, the click listener must read from the same source as the bind call. So it uses `reorderedProducts[position]` when reordered and `block.products[position]` otherwise. The index bounds are unchanged, since the comment says `isReordered` guarantees five or more items.

Tests should check three things. First, `block.products` is unchanged after the adapter is constructed. Second, two adapters built from one block show the same order. Third, tapping position 1 delivers the product at original index 2.